AppEntry's field names say one thing and hold another. The data size sits in a field called lastUsed, SD-card placement in one called system, and movability in one called running. Anyone reading the size reader, the comparator or the tests has to keep that mapping in their head, and it is easy to misuse. The fields should carry names that match what they actually store.

Right now AppInfoReader writes the data size into entry.lastUsed on both paths. From API 26 the value comes from StorageStatsManager's getDataBytes. Before that it comes from PackageStats.dataSize in the getPackageSizeInfo callback. The class comment even has to explain that "data size goes into lastUsed". The mismatch also shows up elsewhere. AppComparator sorts "by last used" when it is really sorting by data bytes, and it reads system and running when it means on-SD-card and movable. Its prioritizeNew flag really prioritizes movable apps.

I am renaming the fields rather than adding accessors or keeping aliases. A second name for the same storage would leave the misleading one available. So in AppEntry, lastUsed becomes dataBytes, system becomes onSdCard and running becomes movable. I also rename the comparator flag to prioritizeMovable and rewrite its comments.

In this file, both assignments switch to dataBytes and the comment drops its caveat. appBytes and cacheBytes already have honest names and stay as they are. The rename must not change behaviour. Every other user of these fields, such as the adapter's size column and whatever code sets onSdCard and movable, probably needs a look too. The existing tests, StartTest and AppComparatorTest, should keep their expected values and assert through the new names, so they confirm the sort order and the stored sizes are unchanged.